On the address picker, searching while the device is offline shows the "check your network" toast, but the loading indicator keeps spinning and the screen stays stuck as if a search were still running. The user can't tell nothing is happening and probably can't start a new search once back online. When there is no connection, the search should end cleanly: show the toast, take the loader down, and leave the screen ready for another attempt.

In searchAddress, when HttpManager.isNetworkAvailable says there is no network, the activity shows the checknet toast through ViewUtils.showToast and returns. The online branch hands an AddressSearchTask to the background executor, and that task is probably what later clears the searching flag and hides loadingView. The offline branch skips the task, so nothing undoes the state set when the search began. The loader stays visible and searching probably stays true, which likely blocks the next search. I could move the network check in front of wherever the loader is shown and the flag is set. But searchAddress is the one place the offline case is detected, and every caller goes through it. So the simplest fix is to set searching back to false and call loadingView.hideLoading() right before that early return. The success path stays as it is.

The test should follow the real user path rather than call searchAddress directly. It clears the active network through the Robolectric ConnectivityManager shadow, builds the activity, types a keyword into edit_address and fires IME_ACTION_SEARCH. It then checks that the latest toast text equals the checknet string and that loadingView ends up GONE. That fixes both the message and the cleanup in place. I'm assuming isNetworkAvailable reads the active network info and that hideLoading leaves the view GONE, and both are worth confirming.